When the dump command cannot write the results to ChestParser.txt, the write error is only printed as a stack trace and the command still looks like it succeeded. A failed write should make the command fail, so users know the dump was not saved.

Each of the three write methods in IOUtils builds a string, turns "<null>" into bare null, and appends it to ChestParser.txt with FileUtils.write. Each one catches IOException and calls printStackTrace. The exception never reaches DumpCommand, so a write that fails (for example, an unwritable directory) looks exactly like one that works. I want the failure to reach the command. The IOUtils methods are called from func_71515_b, whose signature probably can't declare a checked exception. So adding throws IOException and handling it in the command is awkward. Wrapping the exception in a RuntimeException inside each catch lets it propagate as an unchecked failure. My guess is the command framework then reports the command as failed; I still need to check that.

All three catch blocks need the same treatment, including the iron-chest writer that DumpCommand now selects for inventories of 108 or more slots. The comment about the IOException being only printed also has to change to match. A test should make the file write fail and check that the call throws, with the IOException as its cause. It should also check that a normal write still appends to the file.